Trading currently happens with a separate trader NPC that stands near the start. It should move to Ward. He already trains the player once they have joined the warriors, and under the same guild condition he should also buy and sell food, potions, weapons and tools, armor and misc items, with his own stock and purse.

A second problem blocks trades that ought to work. A trade is refused when the receiving inventory tab has no empty slot, even if a stack of the same item could still take the goods. Buying or selling onto a stack below its cap should succeed, and the money should change hands as usual.

`SlotArray.full_or_not` only asks whether any active slot is empty. If every active slot holds something, it reports the array as full, even when one of those slots holds a stack well below its cap. The trade path probably consults this check before it moves goods. A player whose weapon tab is packed, but who already carries some arrows, then cannot buy more arrows. The same goes for a trader selling onto a partial stack. I will change the definition itself rather than work around it at the trade call sites. Any other caller that means "can this take more" gets the right answer too. The new condition treats an active slot as having room when it is empty or when its count is below `cap` of its first object. Putting the empty test first matters, because `obj_array.get(0)` must not be read on an empty slot. Inactive slots stay ignored, as before.

The trader move is mostly data. Ward gets money, the five buyable categories and an 8 by 6 `SlotArray` inventory. A small helper stocks it with food, potions, item 69, 40 arrows (id 400), item 434 and 5 nails (id 431), in that order, so the arrows land in slot 3. His existing `needGuildToBeAbleToTrainOrTrade = 2` already gates trading. The old trader's registration in `NPC_IDs` goes away. Ward's talk now has one more entry, so the dialog count in `PeopleTest` goes from 7 to 8. Other files that refer to the old trader still need a look.

In the trade tests, `trader()` must point at tile 21,19, and `openTrade` must make the player a warrior first through `PeopleTest.joinWarriors`. With eight talk rows, the row I want may sit below the visible part of the list. `row` therefore turns the mouse wheel over the list, one frame at a time, while the element's bottom is below `content_endy`. It stops after 60 attempts so a broken scroll cannot hang the test. Only then does it click.

The new test has to pin down the stack case in both directions. I empty the player's weapon tab, put 17 arrows in it and fill every remaining slot with item 69. Only the arrow stack has room. I also fill every empty slot of Ward's inventory with item 69, so his nail stack is his only room. Buying five of his arrows at 1 thaler each should leave the player with 22 arrows and Ward with 35. The player goes from 100 to 95 thalers and Ward gains 5. Selling three nails worth 3 each pays half of 9, rounded down, so 4. The player ends at 99, Ward ends at his starting money plus 1, and he holds 8 nails.

If the trades are refused, these assertions fail, so they show that the fullness check, not just an empty slot, governs trading. The existing trade tests keep running against Ward and should pass unchanged apart from the new location.